The LTG screen's code is hard to follow because its names describe the wrong things. The per-row tag counter is named after sermons, although these rows are LTG stages or video entries. Each row layout is called a "dummy" layout, although it is the real, clickable row. The themed context behind the "no stage details" dialog has a meaningless short name. I want these renamed to say what they are, matching the same clean-up in the other list screens. Nothing the user sees or does should change: same rows, tags, taps, swipes and dialog.

This fragment builds its lists by hand. One method loops six times, once per LTG stage. Another loops once per entry in MainActivity.vimeoArray. Each pass creates a RelativeLayout, sizes it to 80 or 120 density-scaled pixels depending on MainActivity.isTablet, and gives the first row a different background. It then tags the row with the int field sermonTag, adds an icon and text, and attaches click and touch listeners. sermonTag is reset to 0 before each loop and incremented after each row is added to stageList. The tag therefore always equals the loop index, and the click handler turns it back into a stage or an index into vimeoArray.

The names are the only problem. sermonTag was probably carried over from a sermon or podcast list and means nothing here. dummyLayout suggests a placeholder, yet it is the very view the user taps and the one the comments warn must keep array order. The click handler's else branch builds its themed context in a local called ct2: Holo light dialog on Honeycomb and later, plain light theme before. That name says nothing about what it holds. I will use rowTag for the counter, row for the layout and themeWrapper for the context. Sibling fragments that share the pattern, such as GroupList, CardFragment and ToolsFragment, are getting the same counter rename, so one name will mean the same thing across screens.

The code invites a bigger change. Since the tag always equals i, I could drop the counter and call setTag(i) directly. I am not doing that here. The counter is a package-visible field, not a local, and I still need to check whether anything else in the package reads it. Folding it away would also turn a pure rename into a change of behaviour that reviewers have to reason about. Renaming keeps the reset, the increment and the tag values exactly as they are, so the cleanup is easy to verify. Removing the field can be a separate step.

Some details need care. row is final and created inside the loop, so each anonymous OnClickListener and OnTouchListener still refers to its own row, as before. A fresh local name declared in each iteration changes nothing there. The touch listeners' initialx and currentx fields belong to each listener and are untouched. themeWrapper must be declared before the if/else so that both branches assign it and the AlertDialog.Builder line can use it. The old name ct2 must not survive in either branch. The reused view ids 1400 and 400 stay as they are, because RelativeLayout resolves RIGHT_OF and BELOW among siblings only.

I also need a project-wide search for sermonTag and dummyLayout. That catches any stray reference in this file or the others that would stop the build, and confirms no outside code reads the old field name. Comments mentioning the old names should be updated, while comments about behaviour stay accurate because the behaviour stays the same.

A test should lock in that nothing observable moved. In the six-stage list, the rows' tags should run from 0 to 5. In the video list, tags should run from 0 to vimeoArray.size() − 1, in array order, and an empty array should give an empty scroll view. Tapping a stage row should still open or broadcast the same thing. A stage with no details should still show the dialog titled "No " + MainActivity.ltgStage + " Stage Details Available". A horizontal swipe on a row should still suppress the click. Beyond that, a clean build is the main check.